The code that rebuilds a FutureShopSso from a Parcel no longer compiles now that AuthAccount is a Kotlin parcelable without a CREATOR field reachable from Kotlin. Restoring an SSO config from saved state must keep working, with the non-null authkey and loginUrl properly typed.

Right now createFromParcel reads a flag, then an optional FutureShopSecret, then authkey, loginUrl, domain, registerPath and registerCompletedPath as strings, then a flag for authAccount before calling AuthAccount.CREATOR. Parcel.readString() returns a nullable String in Kotlin, and authkey and loginUrl are probably declared non-null, so they need an explicit non-null assertion. The nullable fields (domain and the two paths) can stay as they are. AuthAccount.CREATOR is the other problem: it seems AuthAccount now gets its creator generated, so I look it up with parcelableCreator<AuthAccount>() rather than adding a hand-written companion. The same fix is going into MGReInputSso for MGReCookie.

The read order and the flag handling stay exactly as they are, so the data still matches whatever writeToParcel writes. If authkey or loginUrl were ever written as null, reading would now throw right away. Before, that null would also have been rejected, by Kotlin's null check on the non-null constructor parameter. A test should write and read back an instance both with and without secret and authAccount, and check that every field comes back equal.